The Robolectric test helper that drives the app like a phone has several gaps. Starting an activity that is already on top and is declared singleTop pushes a second copy onto the stack, where a real device would hand the intent to the existing instance. Tests cannot simulate the app's task being removed, which tears down every screen. Wifi and hotspot changes only reach receivers that are already registered, but Android delivers the current state to a receiver as soon as it registers. Work the app posts to the main looper is not always run before the helper checks for newly started activities. All of these should behave as they do on a device.

Right now the start routine always builds a new ActivityController with Robolectric.buildActivity, pushes it onto stack along with its request code, and calls setup. Launch mode is never checked. A singleTop activity that starts itself, or gets restarted by a notification, ends up twice on the stack. Tests that count screens or look at top() then see the wrong thing, and onNewIntent never runs. I plan to look up the ActivityInfo for the intent's component through the PackageManager. If top() is of the same class and launchMode is LAUNCH_SINGLE_TOP, I call newIntent(intent).resume() on the controller that is already on top and return early, so nothing is added to stack or requestCodes. The lookup can throw NameNotFoundException, so I catch it next to ClassNotFoundException and wrap both in IllegalStateException. I match on class equality rather than isInstance, because a subclass is a different activity.

For task removal I add a public closeAll that walks the stack from the top down. For each controller whose activity is not already destroyed, it runs pause, stop and destroy. Then it clears both stack and requestCodes so they stay the same length. Skipping destroyed activities matters, because a finished activity may already have been torn down by settle, and destroying it a second time would be wrong.

In settle, the main looper is currently idled after the start and finish checks and the permission answers. That means a startActivity posted through a Handler is only noticed on the next pass, and only if something else set changed to true. If nothing else changed, settle returns and the posted start is missed. Moving ShadowLooper.idleMainLooper() to the top of each pass, inside the guard loop, runs posted work before the checks.

For connectivity, the wifi method switches to sendStickyBroadcast so that a receiver registered after the state change gets the current NetworkInfo straight away, the way Android does it. I also set mTypeName to "WIFI" through ReflectionHelpers, because code that reads getTypeName() probably gets nothing useful from the shadowed object otherwise. hotspot becomes sticky in the same way. Tests should cover four cases: a singleTop self-start leaves the stack size unchanged and delivers onNewIntent; closeAll destroys every activity and empties the stack; a receiver registered after wifi(...) still sees the state; and a Handler-posted start is picked up within one settle.